On a phone, tapping the symbol name at the top of the market depth screen does nothing. Users expect that tap to open the symbol's info page, as other screens do, wherever their account rules allow symbol info. Back from that page should land them on the same market depth screen again.

Right now MarketDepthFragment wires btnCreateOrder and btnBack, but txtTitle has no click handler, so the header is only a label. Everything the tap needs is already in place. The presenter has a router with openInstrumentDetails, an isPhone helper, and the account's allowSymbolInfo rule from ServerApi's data cache. I'll add a small pressSymbol on MarketDepthPresenter and have the title call it. I'm keeping the phone check and the rules check in the presenter, not the fragment, so the view stays thin and the gating matches how the other press handlers work. The rules check uses "== true" so that a missing account or missing rules counts as not allowed. Tablets do nothing on this tap, which I believe is right because they probably show details some other way. That still needs a look.

The instrumented test should open EUR/USD's depth from its row and wait for txtTitle to read "EUR/USD". It then taps the title and waits for "Euro vs US Dollar" and "100000". It should assert that mainMenuList is hidden, since symbol info takes the full screen. Finally it presses btnBack and checks that the depth prices come back and the menu list is shown again.